The collective card delegates, such as MyNetworkCollectiveDelegate, extend a base class that sits under the base adapter delegate package. That no longer fits where collective card creation belongs. Point these delegates at the collective card factory contract so the card code is organized consistently.

MyNetworkCollectiveDelegate currently extends BaseCollectiveDelegate from the base adapter delegate package. Its sibling delegates do the same: SearchCollectiveDelegate and RecommendationCollectiveDelegate. Their job is to build collective card holders, with a cast in createViewHolder to the expected contract, here CollectiveItemContract. The parent type they share should live with the card contracts, as a factory. It should not sit in the adapter base package. So the fix is to switch the superclass to CollectiveCardFactory in the contract factory package and update the import.

I'm changing the parent, not adding a second base or an adapter, so each delegate keeps a single clear ancestor. This only works if CollectiveCardFactory exposes the same abstract methods the delegates already override. I still need to check that, along with any other subclasses, references to BaseCollectiveDelegate in adapters and tests, and whether the old class should be removed. A test should confirm that each delegate still creates its view holder and still rejects the wrong contract type.